HomeFragment does not follow the standard AndroidX Fragment API. Its lifecycle work sits in overrides with unclear names (v8, E8, J8, L8, M8), and it reaches its activity through an equally unclear j7(). This makes it hard to tell when the presenter starts or resumes, and when the Firebase fetch-done receiver is registered and removed. The fragment also imports Refreshable from the refresh package rather than common. It should use the normal lifecycle callbacks and activity accessor, so the home screen starts, resumes, pauses and tears down reliably and can be read like any other fragment.

Today HomeFragment overrides five methods with unclear names and calls j7() wherever it needs the hosting activity. Its comments and bodies, though, say what each override is for. One registration is said to happen more than once per view, which matches onResume. Another removes the receiver before its superclass call, which matches onPause. One nulls hostCallbacks and presenter, one starts the presenter, and one reattaches the view before super. The FetchDoneReceiver doc says it lives "between L8 and M8". So the intent is clear, and only the names are out of line with the framework. The same pattern appears in sibling fragments that are moving over at the same time. StationInfoFragment is moving from v8 and j7 to onDestroyView and requireActivity, and UpComingTripFragment is moving from S7 to requireView. I want HomeFragment to match them.

The mapping I'm going with is v8 to onDestroyView, E8 to onActivityCreated(Bundle), J8 to onStart, L8 to onResume and M8 to onPause. Every j7() becomes requireActivity(). onActivityCreated needs the savedInstanceState parameter, which the old form lacked, and I pass it through to super. I keep each body exactly as it is, including the ordering. In onStart, presenter.setView(this) still runs before super.onStart(). In onResume, registerFetchReceiver stays the last call. In onPause, unregisterFetchReceiver still runs before super.onPause(). Those orderings are what the existing comments promise, so I update the comments to use the new names rather than drop them.

I could use getActivity() instead of requireActivity(), but nearly every call site casts the result or passes it straight into Navigator, MapLauncher, DialogHelper or an adapter. A null there would just fail later and less clearly. requireActivity() fails at the point of use when the fragment is detached, which fits how the code already assumes an attached host. The casts in onViewCreated to HostCallbacks and ComponentProvider, and the cast to DrawerActivity in configureToolbar, still throw ClassCastException for the wrong host, as the comment states. One edge case still needs a look: FetchDoneReceiver's onReceive and any other callback that can arrive late. requireActivity() will throw there if it runs after detach. The register/unregister pairing between onResume and onPause should keep the receiver from firing outside that window.

The Refreshable import moves from refresh to common, probably because the interface is expected there now. I still need to check that the implements clause and the other users of Refreshable agree on that package. Navigator is also gaining "Home" and "HomePage" cases that construct this fragment. It is also gaining openScreen and openScreenWithBundle taking an Activity, which is what these calls pass. So the Navigator calls here should keep resolving once requireActivity() returns a FragmentActivity.

Once the names change, the compiler will catch any override that no longer matches a superclass method, thanks to @Override. That is a useful check that BaseFragment really extends the framework Fragment and doesn't define the old names itself. I should grep the project for remaining callers of v8, L8 and the others on HomeFragment, since anything calling them directly will break.

A test should drive the fragment through its lifecycle with a host that implements HostCallbacks and ComponentProvider and is a DrawerActivity. It should check that presenter.start runs once on activity creation, and that setView happens on start. It should check that each resume calls hostCallbacks.refresh and presenter.resume and registers exactly one receiver, even across repeated resumes. It should check that pause unregisters it. It should also check that after onDestroyView, hostCallbacks and presenter are null.